When a coupon popup is dismissed, the popup slides away but the dark dimming layer behind it stays on the stage. The screen remains darkened and possibly blocks input. Dismissing the popup, whether right away or after a delay, should also clear that backdrop.

In AskCouponPopup, every hide path ends in an Action that clears actions, logs "SpicePopupMain::hidePopup" and calls instMain.remove(). That covers hidePopup, which slides to 1.3 times the stage height, and an earlier hide routine that shares the same callback. None of these touch BlackBG, so the dimming layer is left attached. The javadoc on hidePopupAfterSomeTime even says so. That method just delegates to hidePopup, so fixing hidePopup fixes the timed path too.

I'll hide and detach BlackBG inside the same end-of-slide callback, right after instMain.remove(). The backdrop then disappears when the popup is fully off-screen, not before. Fading it at the start would be an alternative, but removing it at the end keeps the popup and the backdrop consistent.

The other popups need the same treatment. UseTheCouponPopup and JustTextPopupSmallText get the same change. JustTextPopupSmallText's timed hide already removes BlackBG at the start of the slide, so it ends up removed twice. Actor.remove() on an actor with no parent is probably a no-op, but I should confirm. Separately, UseTheCouponPopup should pass its stored stage to the follow-up popup, because getStage() may return null once the coupon popup is gone. The javadocs need updating too.

A test should check that once the hide action completes, BlackBG is not visible and has no parent, for both hidePopup and hidePopupAfterSomeTime.